Platform lookups are moving off the old product-info helper onto the shared device utility class the rest of the code base now uses. The trustpoint CLI parsing still calls the old helper, so it stands in the way of retiring it. The crl nocheck, optional and required keywords should behave exactly as before, on FWSM and on other platforms.

When it parses the crl keywords, TrustpointCommands asks ProductInfo.getPlatform() whether it is running on FWSM. On FWSM, nocheck, optional and the remaining case set CRL policy 1, 2 and 3. On other platforms they set the revocation-check flags: nocheck turns off both revocation checking and ignoring revocation-check errors, and optional turns revocation checking on. Other pages and models, such as the DHCP server page, the user account page and FailoverConfig, are switching their getPlatform, isNumeric and fillInterfaceCombo calls to AsdmDeviceUtils. This class is one of the callers still tied to ProductInfo. So I replace the import and route the three platform checks through AsdmDeviceUtils.getPlatform(). I am not adding a wrapper or a local platform cache, because the other callers call the utility directly and this class should follow the same pattern.

The branch logic stays as it is. Each comparison is an identity check on the "FWSM" literal, so I need to confirm that AsdmDeviceUtils.getPlatform() returns a value that compares the same way ProductInfo's did. If it does not, FWSM would quietly take the revocation-flag path. I also still need to look for any other ProductInfo references in this file, and in the project, before ProductInfo can go. A test should fix the platform to FWSM and check that nocheck, optional and the fallthrough case give CRL policy 1, 2 and 3. A second test should use a non-FWSM platform and check that nocheck clears both revocation flags and optional enables revocation checking.